Three small things misbehave on the sending side. Refreshing one row in the SMS history can write the fetched status into a different row instead of the row whose refresh button was tapped. After leaving the history screen while in edit mode, reopening it labels the edit button as if edit mode were off. A successful phone validation closes the screen, but the caller never receives the validated code. Each row should keep its own status and colour, the button label should match the mode, and the code should come back to the caller. The job tests should catch all three.

The history adapter's refresh handler hands `mEngine.smsHistoryCellState` a `status` reference that is not tied to the clicked row. It is probably the view from whichever row was bound last. So the tracking reply for row 0 can land in row 1's status field. The fix is to look up `R.id.status_value` from the row's own `rowView` inside the click handler. The current test hides the problem: it fetches row 1 only after refreshing row 0 and then checks its status, so a cross-row overwrite shows up late or as something vague. I want to take both children from `h.getListView()` once, wait until there are two, and assert "failed"/red on row 1 before the refresh. After refreshing row 0, I check that row 0 is "delivered"/green again and that row 1 still reads "failed". Blanking row 0's status text before the click makes sure the refresh really writes into row 0.

In `SMSHistoryActivity`, the edit button text is always set to `lang_15` in setup, even when `isEdit` carries over from the last visit. I'll choose `lang_70` when `isEdit` is set, rather than resetting the mode, so the label and the behaviour agree. Whether `isEdit` survives because it is static or for some other reason needs a look. The test's edit flow cancels out of the edit screen, then starts the history activity again and asserts the button reads `lang_70`. While I'm in this file, the cursor that builds the history list is never closed, so I'll close it after the loop. The test doesn't pin that down.

`PhoneValidationActivity` puts `validate_code` on its own `getIntent()` and calls `finish()`, but never calls `setResult`. Whoever started it for a result therefore gets a cancelled result with no data. Calling `setResult(RESULT_OK, intent)` before `finish()` is the smallest fix and keeps the extra name callers already read. The phone validation test should check `shadowOf(p).getResultCode()` is `Activity.RESULT_OK` and that the result intent's `validate_code` equals the code that was entered. The back and cancel paths stay unchanged.

Both test comments need updating to describe what is now pinned: each row has its own status, edit mode is kept on reopening, and the code is handed back. The new assertion needs `ListView` and `Activity` imports in this test class if they aren't already there. The `row(h, i)` helper goes unused in this test.